The check on user-entered validation SQL rejects INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, GRANT and REVOKE, but other statement kinds still get through, such as MERGE, TRUNCATE, procedure calls, SELECT … INTO, BULK, DBCC, BACKUP/RESTORE, SHUTDOWN and KILL. These should be refused with the same "Palavras reservadas inválidas!" message, because validation queries are meant to be read-only.

The method upper-cases pSQL and sets sMsgx to "Palavras reservadas inválidas!" when it finds a forbidden keyword. Most keywords use plain indexOf substring tests. ALTER uses a "(?s).*\\bALTER\\b.*" regex, probably so that identifiers merely containing those letters are not rejected. The list misses several statements that change data or server state, so the query passes validation and would probably be run.

I'll add one more alternative to the same condition: a single word-boundary regex with the new keywords in one group. I'll follow the ALTER pattern, not indexOf, because short words like CALL, INTO, KILL and EXEC would otherwise reject ordinary column or table names that contain them. With \b, EXEC does not match EXECUTE, so both must be listed. Underscores count as word characters, so a name like INTO_X still passes. Keywords inside string literals or comments will still be rejected, which is acceptable. Tests should cover each new keyword, including lowercase and multi-line input, plus names that contain them as substrings.